In the transfer-request add/edit screen, the two private methods that submit changes to an existing transfer bill carry a meaningless "2" suffix (updateRequest2, updateJewelryRequest2). The names say nothing about their purpose and suggest a leftover duplicate. They should get descriptive names that make clear they submit an update of an existing bill, with no change in behaviour.

Right now, when a bill is being edited (billDetail is not null), the submit path runs validateForm and then branches on goodsType. For INVENTORY_JEWELRY it calls updateRequest2, which checks that jwList is not empty and builds and sends the updated bill. For OUCH_JEWELRY it calls updateJewelryRequest2, which does the same check against jwrList. Their doc comments already describe them as submitting or assembling an update of the transfer bill, but the "2" suffix hides that and makes readers wonder whether some first version still exists. I'm renaming them to submitUpdateRequest and submitUpdateJewelryRequest so the names match the comments and the create branch is easy to tell apart from the update branch.

This is a pure rename. The bodies, the validation and the goodsType dispatch all stay the same. Both methods are private, so the only callers should be the two in that branch. I'll still search the class to confirm no other call site or reference to the old names is left. No new test is needed. It's enough that the file compiles and that editing both inventory and jewelry bills still reaches the same requests.